Spawning the Something unto death boss goes through a raw, unchecked cast of its entity type followed by a second cast back to the boss class. That produces compiler warnings and hides the real types. The code should rely on the typed registry entry, with spawn behaviour unchanged.

Right now spawnBoss takes ImaginaryBranchModEntities.SOMETHING_UNTO_DEATH.get() and casts it to a raw EntityType. Because of that cast, m_20615_(level) returns a plain entity, so the result then needs a downcast to Something_unto_death. The registry entry is probably already declared with Something_unto_death as its generic parameter, so I should confirm that. If it is, calling m_20615_ on the typed value returns the boss type directly, and both casts are noise. Once the raw cast is gone, the EntityType import is unused and should go too. The same kind of redundant cast cleanup is happening in TyrfingEntity and MiyabiSlashEntity.

Behaviour must not change. Creation can still return null, and the existing null check still guards the spawn. A test should pin down two things: the boss spawns at the item's x, y + 1.0 and z with yaw and pitch 0.0F, and nothing spawns when creation returns null.